When a limited delete is requested through DBManager's DbEvent with some entity class, the rows removed are always OftenFileViewModel rows, whatever class was asked for. The offset/limit delete should act on the entity class the caller passes, so other tables can be trimmed correctly.

DeleteLimitProcess reads the entity class from the event and checks that it is not null. After that check it ignores the class and calls db.delete with OftenFileViewModel.class, the event's offset and limit, and "_id" as the ordering column. So a caller asking to trim any other entity leaves that table untouched and deletes recent-file rows instead. The null check shows the class was always meant to drive the call; the hard-coded class is probably a leftover from when only that view model used this path. The fix is to pass clazz straight into db.delete and reword the doc comment to match. Adding an OftenFileViewModel special case would be the wrong fix.

The null case does not change. No delete runs, and the user result is still sent when one is present. Callers that already pass OftenFileViewModel.class behave as before. A test should send a delete-limit event for a second entity type and check two things: that class's rows in the offset/limit window ordered by "_id" are removed, and the OftenFileViewModel rows are left in place.